The checking fragment (the weekly report create/view screen) no longer lines up with the members it uses. Its presenter's methods, the view callbacks it implements, the question adapter's accessor and the week list popup's static selected-row field now go by different names. The fragment needs to use those names so the project builds again. Nothing the user sees should change: loading, week selection, draft saving, report create and update, reloads, comments, and comment deletion must work exactly as before, in the same order.

The fragment drives everything through `checkingPresenter`. It calls `loadSolutions` and `loadInitialData` during setup. It calls `loadWeekList` whenever there is no `reportId` or the week popup has nothing to show yet. Picking a week calls `loadWeekPlan`, and the plan callback chains into `loadWeekChart` with the same `dimensionId`. Saving calls `createReport` (flag "1" with chart rows only for deposit charts, otherwise "0" and null) or `updateReport`. Style 2 and 3 reloads call `loadReport`. Comments go through `addComment` and `deleteComment`, and teardown calls `detach`. None of these names exist on the presenter any more, so every call site has to move to the current name.

The mapping is one to one:
- `detach` becomes `detachView`.
- `loadSolutions` becomes `showLoading`.
- `loadInitialData` becomes `hideLoading`.
- `loadWeekList` becomes `onSuccess`.
- `addComment` becomes `showThreeValues`.
- `createReport` becomes `showReport`.
- `updateReport` becomes `submitReport`.
- `loadReport` becomes `showMessage`.
- `loadWeekPlan` becomes `showFailure`.
- `loadWeekChart` becomes `showWarning`.
- `deleteComment` becomes `showReportError`.

Several of these names read like view callbacks rather than requests, so they are easy to misread. Arguments and call order must stay exactly as they are. In particular, `showLoading` has to run before `hideLoading` in setup, and the week list fetch must stay guarded by `reportId == null`.

I am not adding wrappers that keep the old names on the presenter. The sibling code, such as the popup and the market fragments, probably already uses the new names. Two vocabularies for the same methods would make the next reader's job harder.

The view side is the trickier half, because names swap between overloads. The plan callback that takes a `CheckingResBean` and fills the plan fields now has to be `addChecking(CheckingResBean)`. The old `addChecking(CheckingResBeanList)`, which offers the draft dialog for style 1, becomes `approveCheckingList`. `showProgressText` now takes a `String`, replacing `showWarning2`. `showStatus2` becomes `showSuccess`, and `showEmpty2` becomes `deleteCheckingList`.

Because Java resolves these by parameter type, I need to move each body onto the right signature and keep the `@Override` annotations. That way the compiler catches a callback that landed on the wrong method. Otherwise the draft dialog could silently run where the plan should render, or the reverse.

Two smaller renames come along with these. `questionAdapter.getItems()` becomes `collectAnswers()` in both the draft cache and the report builder. I still need to check that it returns the same rows with the user's edits, so blank-row skipping behaves as before. `WeekListWin.CLASS_NAME` is really the static index of the highlighted week. It becomes `selectedPosition`: it is set to the clicked row on manual selection and to -1 when the default week (`getFlagBat() == 1`) is applied.

The edge cases I care about are the chained flows:
- Choosing an already filled week (`getFlag() == 1`) must still return early.
- When no week is marked as this week, the plan must still be fetched with the loading dialog shown. When one is, the dialog must still be dismissed.
- Style 1 must never trigger a report reload on submit.

A test with a mocked presenter should pin these down:
- `onSuccess` is called only when `reportId` is null.
- A week click calls `showFailure` with the chosen id and sets `selectedPosition` to that row.
- `addChecking(CheckingResBean)` ends by calling `showWarning` with the same id.
- The deposit chart path passes "1" plus the chart list to `showReport`, and the other path passes "0" and null.
- `submitChecking` calls `showMessage` for styles 2 and 3 only.
- `onDestroy` calls `detachView`.